Line login currently passes a literal placeholder string instead of a real channel ID, so login cannot work. The permission result sent back to Lua also uses bare numbers. Both values should come from shared definitions so they are configured consistently in one place.

In GameSDKProxy, the Line login path calls LineLoginApi.getLoginIntent with the literal "YOUR_LINE_CHANNEL_ID". That is a placeholder, so the intent is built with no usable channel. The fix is to read the ID from a Constants class in the com.bririrex package, which I import next to PingNet and HttpUtils. Keeping it there instead of inlining the real ID means deployments change one definition. I still need to confirm that Constants actually defines LINE_CHANNEL_ID and that its value is the real channel.

In the permission-result callback, the LuaTable gets "code" set to 0 on success and 1 on failure. I switch these to CODE_SUCCESS and CODE_FAIL so the Lua side and other callbacks agree on one meaning. Those names have to already resolve in this class or through an import, and they must equal 0 and 1, or the Lua handlers break. A test should check that the login intent carries the configured channel ID and that permission results still report 0 for success and 1 for failure.